The documents screen is still built on the older app.ui screen scaffold (AppScreen with TopBarOptions and HandleViewModelEvents), while other drawer screens such as Inspections use the compose2 toolbar scaffold. I want it on the same scaffold so it can sit in the drawer navigation graph next to them. It should keep its app bar, and the drawer menu button should open the main screen's drawer. When there are no documents it must still show the empty message, or the default one when the view model's message is null.

Today DocumentScreen gets its DocumentsViewModel from Koin and passes it to AppScreen with the title resource 2131886360, the navigator and TopBarOptions(true, true). AppScreen takes a separate emptyContent slot, where a full-size Box holds DocumentTitle(vm.emptyMessage), and a content slot that collects vm.state and draws DocumentSurface. The compose2 ViewModelScreen used by InspectionsScreens has no empty slot. It takes a title, a nav-button callback and ScreenSettings, then one content lambda that receives padding values.

I will switch to ViewModelScreen, pass navigator::openDrawer as the nav-button action, and use ScreenSettings with named includeAppbar and includeDrawerMenuButton so the two flags are readable. Without an empty slot, the screen decides for itself: if state.documents is empty it shows the empty-message Box, otherwise DocumentSurface. The empty Box needs the scaffold's paddingValues too, or the message would draw under the app bar. The old code passed it none, because AppScreen handled that slot. The events hook becomes HandleViewModelEffects from compose2, still on the same vm, and isTablet and AppTheme come from compose2 as well.

One edge case needs a look. The empty branch now depends only on the document list being empty, so if the state starts with an empty list while loading, the empty message may flash before data arrives. I need to check how DocumentsViewModel builds its initial state. Tests should cover three things: an empty list shows DocumentTitle with emptyMessage or the default, a non-empty list shows DocumentSurface, and the menu button calls openDrawer.